After the cart payment screen opens the "add Sberbank card" screen, the view state replays that navigation whenever a view reattaches, for example on rotation or when returning to the screen. Users keep getting thrown back into the add-card flow. The navigation should happen once per request.

In CartPayViewState, navigateToPayment builds a ShowAddSberBankCardScreenCommand and applies it through viewCommands. The command is registered with AddToEndSingleStrategy, which keeps it in the queue after delivery. Any view that attaches later gets it replayed and calls navigateToPayment again. Navigation is a one-shot event, not persistent state, so replaying it is wrong. Switching the command to OneExecutionStateStrategy delivers it once to the attached view and then drops it. I'd rather do that than add a manual "already navigated" flag in the presenter or view, since the strategy exists for exactly this case. The comment above the method should say the command runs once.

One edge case: if no view is attached when the command is applied, hasNotView() returns early. I should check whether OneExecutionStateStrategy still delivers the queued command on the next attach, so the navigation isn't silently lost. BasketPaymentView$$State has the same command with the same problem and needs the same change. A test should attach a view, trigger navigateToPayment, detach, reattach, and assert the view's navigateToPayment is called exactly once.